The code does its null-parameter checks through a project-local `checks.Checks` helper, not the standard Kotlin runtime intrinsics. This class and many others should use `kotlin.jvm.internal.Intrinsics` directly, so the helper no longer has to be kept in sync with the runtime. Behaviour must stay the same.

In `AnalyticsInitializer`, the `try` block first calls `Checks.checkNotNullParameter(applicationId, "$appId")`. The comment there says a null application id throws at that point and is reported through CrashShield. Only after that is `eventDeactivationEnabled` computed, with null settings treated as disabled. The same `checks.Checks` helper is used across the codebase. Other call sites use `checkParameter`, `throwUninitialized` and `checkExpression`, and each maps onto a method in Kotlin's `Intrinsics`. I would rather switch every caller to `Intrinsics` than keep a duplicate wrapper. The Kotlin runtime is probably already a dependency, since `kotlin.Unit` and `Function2` are imported elsewhere.

In this file the change is small: swap the import, and call `Intrinsics.checkNotNullParameter` with the same value and the same `"$appId"` name. The method name is the same, so only the owning class changes. I still need to confirm that `Intrinsics` throws an exception type that the surrounding handler and CrashShield still catch and report. A test should pass a null `applicationId` and check that it is reported, not crashed. A second test should pass null settings and check that event deactivation counts as disabled. I also still need to search the rest of the project for leftover `Checks` references before the helper can go.